When a photo is edited by following a template, the editing tools do not know which template it is. They cannot preselect that template's item, so a user has to find and pick it again. Each tool should know the followed template's code, or that there is none, from the moment it opens.

AbsSecondLevelOp is the base class of every second-level tool. Its constructor stores the context, the edit view, the menu controller and a LayoutInflater, and it keeps isSearch and the selected item id. Nothing in it records which template the edit came from, even though ImageEditContext is passed straight in. So a tool such as change-background or recommend has no way to highlight the template's item when it opens. I plan to read the code once, in the base constructor, from imageEditContext.getTemplateCode() and keep it in a protected templateCode field that subclasses can read.

I could have each subclass call the context itself. That would repeat the same null handling in every tool. The context may be null, and some existing callers probably pass null, so the field falls back to null, meaning "no template". I still need to check that getTemplateCode exists on ImageEditContext. The subclasses also need to use the field to preselect. A test should open the editor from a template and check that the tool shows that template's item as selected. It should also check that a plain edit leaves nothing preselected.